The type-scale style lookup hands back a different kind of text style than the rest of the theme. Tokens other than headline large, headline small and label large fall back to a bare default style, not the theme's body style. Callers should get one consistent style type, with the theme's body style as the fallback.

Today StyleLookup.get reads the typography from the TextContext consumed through TextStyleKey.LOCAL. It returns a TextStyleHolder: headlineLarge for 6, headlineSmall for 8, labelLarge for 9, and TextStyleHolder.DEFAULT for any other token. The theme builds those three as holders from a SpanStyle plus a ParagraphConfig, while every other entry in the typography is a TextStyleValue made by style(size, lineHeight). So the lookup mixes two representations. For other tokens the fallback drops the theme's sizing completely.

I will change the three headline and label entries in the typography to TextStyleValue using the same sizes and line heights. The lookup will then return TextStyleValue and fall back to typography.bodyStyle. Keeping the holder type and only changing the default does not work, because bodyStyle is a value rather than a holder. Callers have to follow the new return type; ContentCard in ComposeHelpersKt takes token 9 and passes the style on to TimelineCard, and TimelineCard's parameter type probably needs a look. The class comment has to change as well. A test should check that tokens 6, 8 and 9 give the expected theme styles and that an unmapped token such as 0 returns bodyStyle.